The "initSdk" event name is typed as a raw string in two places: where the privacy-consent screen posts it, and where the application class observes it to start the tracking SDKs. A typo in either place would quietly stop the SDKs from ever initializing. Both sides should share one definition of the event name.

Right now App.initLiveEventBus subscribes with LiveEventBus.get<Any>("initSdk").observeForever, and the welcome screen posts to the same literal once the user agrees to the privacy terms. LiveEventBus matches channels by string only, so nothing checks at compile time that the two agree. I'm moving the name into a constant, INIT_SDK, in com.talsalia.bmi.constant and referencing it from both the observer here and the poster. The other option is to keep the literal and add a comment on each side, but a comment can't catch drift and a shared constant can. This goes together with lifting other hard-coded values into constants: the Room database name, the network timeout, and the DataStore keys.

The constant's value has to stay exactly "initSdk". That matters most for the observer, since it runs from the Application and would simply never fire if the name changed. I still need to check whether anything else in the project posts or observes this string as a literal. A good test posts through the constant and confirms that the App observer runs DeviceID.register and the rest of the SDK setup.